Brand messaging cards build their title and body by running sanitized HTML through a project-specific HtmlParser helper with an unclear implementation. We want that parsing to go through the standard AndroidX HTML helper instead, so card text renders the same way as everywhere else on each API level. We also want the helper dependency dropped, without changing the resulting Spannable text or how cards are parcelled.

Today the private String.toSpannableOrEmpty extension trims the string, passes it through TextSanitizer.sanitize, and calls HtmlParser.fromHtml with flags 63. It keeps the result only if it is a Spannable and otherwise falls back to an empty string, so later span-rewriting code only sees Spannable text or an empty string. AndroidX HtmlCompat.fromHtml takes the same shape of arguments, a String plus an int flag. That makes the swap a one-call replacement with the literal 63 passed through unchanged. I am not mapping 63 to a named mode constant, because I have not checked which modes it corresponds to and I want parsing to stay the same. Calling the platform Html.fromHtml directly would force me to branch on API level myself, and HtmlCompat already handles that. The header and KDoc comments that name the parser get updated too.

HtmlCompat declares a Spanned return type, so I am keeping the Spannable check and the empty-string fallback as they are. The parcel order is untouched. Outside this file, the build probably needs androidx.core declared, and any other HtmlParser callers still need a look before that helper can go. A test should show three things. HTML with markup comes back as a Spannable that carries the expected spans. Blank or whitespace-only input yields text with no visible content. A parcel round-trip keeps the id, title, body, links and theme intact.